The render tests cover shape drawing but nothing checks two colour paths that are easy to get wrong. A hue offset of zero should leave a colour exactly as it is, including colours whose blue channel is larger than green, where the hue has to wrap around. A picture with luminance brightness set to full should render pure white. I want regression tests for both, so a future change to the colour tweak or picture matrix code cannot quietly break them.

Colour tweaks go through ColorUtil.applyTweaks, which takes an RGB list and a ColorTweaks message. Picture luminance goes through PictureColorMatrix.INSTANCE.getColorMatrixColorFilter, which builds an Android colour matrix from a Picture. The usual weak point in an RGB to HSL round trip is the red-max branch. When blue exceeds green, the raw hue comes out negative and has to be wrapped into range. If that wrap is missing or wrong, even a zero offset shifts the colour. So I pick (255, 0, 60): red is the maximum and blue is above green, which is exactly that branch. The expected output is the same list, because a zero offset must be an identity.

For brightness, the clearest thing to check is the matrix itself rather than a rendered bitmap. In the 4x5 layout, indices 4, 9 and 14 are the constant offsets added to red, green and blue. With brightness at 1, each should be 255 so every pixel saturates to white. I assert them with zero tolerance. I leave the alpha row and the multiplier terms alone, since the requirement says nothing about them.

Both tests are pure calculations, so they fit in this Robolectric class without any view setup. I need Tweak, ColorUtil, PictureColorMatrix and Arrays imported. I also need to confirm that ColorTweaksProtos, HSLTweakProtos and PictureProtos resolve from the existing imports. The hue tweak is built with mode OFFSET and value 0f. The brightness is set through getPicturePropsBuilder().getLuminanceBuilder(), so no other picture fields are involved.